An AFP configuration whose enabled or guest-allow flag has never been set cannot pass through a Parcel intact. Writing it probably crashes, or at best the unset flag comes back as false. The unset state should survive the round trip so that screens can tell "not set" apart from "off".

Right now `AfpConfiguration` writes `enabled` and `guestAllow` as ints, using `enabled ? 1 : 0`. It reads each one back as true only when the int is 1. The new read assigns a `(Boolean)` cast, which suggests both fields are the boxed `Boolean` type. If so, a null flag makes the ternary unbox null and throw on write. Even without that throw, the int encoding can only ever return true or false, so "unset" is lost. I could keep the ints and add a separate presence marker for each flag. But `writeValue` and `readValue` already carry a null or a Boolean in one slot, so I'll use those and update the constructor comment to match.

The reader and the writer have to stay in the same order, because `serverType`, `loginName` and the fields after them follow the two flags. Passing `Boolean.class.getClassLoader()` is fine here, because Boolean is a type Parcel handles natively. A test should round-trip every mix of null, true and false for both flags. It should then check that the later fields still read back correctly, which would show the stream stays aligned.